The member login and new-request screens misbehave when the network fails or the user leaves early. When a login attempt fails to reach the server, the loading view stays on screen. When a new-device request fails and the user confirms the error dialog, the form stays hidden behind the loading view. A server answer that arrives after the user has closed either screen still pops up a dialog. Each failure should leave the screen usable, and a closed screen should stay quiet.

Today `MemberLoginActivity`'s `onFailure` shows the internet toast and clears the saved login, but it never hides `_logging`. In `RequestNewActivity`, the failure dialog's positive button only dismisses the dialog, so `_logging` stays visible and `_container` stays hidden. Both `onResponse` and `onFailure` there build dialogs without checking whether the activity is finishing. The path in `MemberLoginActivity`'s `onResponse` that clears the saved login, and `doAlert`, do the same. `onStart` also retries `doLogin` on every return, even when the current code would not be accepted by Send.

I could cancel the pending Retrofit calls when the screen is destroyed. That would mean holding each `Call` and touching every callback's lifetime. Guarding on `isFinishing()` before any dialog is built is smaller and covers the delayed finish from the close icon and from back. On the dialog's confirm, I restore the form by hiding `_logging` and showing `_container`. I also limit the `onStart` retry to when `txtSent.isEnabled()`, so that coming back with invalid text fires no request.

The tests should stop the server and send "1234", then wait until `_logging` is GONE and check that the screen is not finishing. Next, with the server stopped, they should fill a request, submit it, press the positive button, and assert that the loading view is gone and the form is visible. Finally, they should finish the screen right after submit and settle, expecting the latest alert dialog not to be showing. Then they should send a code, press back, and expect the same. That check probably relies on an earlier dialog from the code-in-use path existing already.